Our Robolectric tests start MainActivity and then never close it again. The activities probably stay alive after each test, still listening for events and holding on to shared players. That state leaks into whichever test runs next, so results can depend on test order. Every activity a test starts should be torn down when that test ends, across all the test classes that start one.

Today each test calls Robolectric.buildActivity(MainActivity.class), sometimes with a launch intent, and then .setup(). It keeps only the activity from get(), or nothing at all, and drops the controller. So nothing ever pauses, stops or destroys the activity. Whatever it registered, such as EventBus subscribers, fragments and the shared CCTVListLiveManager player, probably lives on into later tests. The comment in AudioListFragmentTest already says the shared list player may still sit on the previous test's page, and onDestroyAll() is called by hand to get around it.

I want one JUnit rule, Activities, declared as a @Rule field in each test class. Its build(...) takes the same arguments as buildActivity and returns the controller, so call sites like .setup().get() only swap the receiver. The rule remembers each controller and drives it through destruction after the test. A rule is better than an @After in every class because it lives in one place and a new test cannot forget it. Some classes, such as MainActivityTest, already have their own @After and @Before, and the rule has to sit alongside those. Teardown must cope with activities that finish themselves, as in RootEmulatorCheckTest, and with ones already destroyed. I'm leaving the existing onDestroyAll() call in AudioListFragmentTest in place for now. A test should check that an activity from one test no longer reacts to events posted in the next.